The add/edit product category bottom sheet's data-binding class refers to resources through `R$id` and `R$layout` rather than the app's `R` class, which the rest of the project uses. Those references probably do not resolve when the project is built from source. The binding should compile and wire up the header include and its input fields and buttons, so the category sheet can be built and opened.

Right now `AddProductCategoryBmLayoutBindingImpl` imports `in.swipe.app.R$id` and `in.swipe.app.R$layout`. Its static block uses them to register the `custom_bottom_sheets_header` include in slot 1. It also maps `categoryNameEditText`, `categoryDescEditText`, `OrderNoEditText`, `btnAdd` and `deleteBtn` to slots 2 through 6. Other code in the app, such as the Kotlin fragment, goes through `in.swipe.app.R`. The dollar-sign forms are probably not names that javac accepts as ordinary source imports, so the binding does not build. I plan to import `R` and write `R.layout.custom_bottom_sheets_header` and `R.id.*`. I could import the nested `R.id` and `R.layout` classes directly, but bare `id.btnAdd` is harder to read and less consistent with the other code. The slot numbers, the include name, and the order of the three parallel include arrays all stay exactly as they are. The `OrderNoEditText` id keeps its capital O, because the field name in the abstract binding must match it.

The same fix is needed in `AddProductCategoryBmLayoutBinding`, whose inflate and bind calls use `R$layout`, and in `ProductCategoryBottomSheetDialogFragmentBindingImpl` and its base class. The fragment's use of the header binding also needs checking against the header's real field names. A test should inflate the sheet and check that the included header and the five mapped views are bound to non-null fields with the right ids.